Releasing the video view does not reliably stop its background frame reader. The thread can keep spinning after the stream fails, stay blocked on a read that never returns, or never notice that playback was stopped. Separately, sending a malformed or null command can crash on the debug log line before the command is checked. Releasing should end the reader promptly, and invalid commands should simply be dropped without crashing.

Today the reader thread loops on `while (isPlay)`. `isPlay` is a plain field written from another thread, so the reader may never see it cleared. An `IOException` is only printed, and the loop tries again right away, which can spin forever on a broken stream. The release path sets `isPlay = false` and drops its references, but a reader blocked inside a frame read stays blocked until data arrives.

My fix has three parts. First, I make `isPlay` volatile so the flag change is seen. Second, I break out of the loop on any `IOException`. Third, I close `mIn` on release so a blocked read fails and the thread exits through that same break. This works because the stream's `close()` now swallows its own `IOException`, so calling it needs no try block. The stream also now throws `EOFException` at end of stream instead of returning null, so a finished stream ends the loop rather than spinning. I prefer this to interrupting the thread, because an interrupt probably does not unblock a socket read. The sibling remote-control view gets the same treatment. The loop comment needs updating to say that failure or end of stream also stops it.

In `sendCMD`, the `Log.i` call indexes `real_cmd[0..3]` before the null and length check. A null or short array therefore throws before the guard can drop it. I move the log inside the guarded branch, so only commands that are actually sent get logged. A test should check two things: a released view's reader thread terminates, and a short or null command is ignored without an exception.